The failure handler's priority in the router finalization startup task is written as the bare literal -2147483647, with a comment explaining that it means Integer.MIN_VALUE + 1. The value should say what it means on its own, so readers don't have to check the arithmetic and the comment can't drift from it.

In the finalizeRouter startup task, filter1 is a SimpleFilter marked as a failure handler. Its handler comes from startupContext under "proxykey299", and its priority is set to -2147483647. A two-line comment explains that this equals Integer.MIN_VALUE + 1 and places the handler at the very end of the filter order. The number only makes sense alongside the comment, and anyone editing one could miss the other.

I'll write the priority as Integer.MIN_VALUE + 1 and cut the comment to one line about why the handler goes last. The expression is a compile-time constant equal to the old literal, so the int passed to setPriority is identical and the filter order does not change. I'm not adding a named constant, because other code might depend on it. filter2 and the rest of the method stay as they are. A test only needs to confirm this failure handler still gets priority Integer.MIN_VALUE + 1 and still sorts after the other filters.